Track info for MP3 files is only known to be right for MPEG-1 Layer III. DAISY talking books often use MPEG-2 Layer III (low sample rates, mono, low bitrates). For these files, duration, channels, sample rate and bitrate should come out correctly, so that players and listings show true values.

The existing test covers only an MPEG-1 stream: mp3Frames(154) gives 4 seconds, stereo, 44100 Hz, 128 kbit/s. The header parsing behind getTrackInfo probably assumes MPEG-1 throughout. That means the MPEG-1 bitrate and sample-rate tables, 1152 samples a frame, and the 144·bitrate/samplerate frame-size formula. With a header of FF F3 40 C0, the version bits say MPEG-2. Read as MPEG-1, bitrate index 4 and sample-rate index 0 would give the wrong rate and the wrong frame length. The frame walk would then drift and the duration would be wrong. I plan to pick the tables, samples per frame (576) and frame-size coefficient (72) from the version bits, not to special-case the sample rate.

The test builds 230 frames of 104 bytes each. Each is a bare MPEG-2 Layer III mono header at 32 kbit/s and 22050 Hz, with no padding. It should pin down 6 seconds (230·576/22050 rounds down to 6), 1 channel, 22050 Hz and 32 kbit/s. The 104-byte stride only lines up if the frame-size formula truncates 104.49, so that also checks the MPEG-2 size calculation.